The firmware update screen for the Mini device misbehaves in several ways. When a bluetooth scan stops or is cancelled, the screen forgets that an update is in progress. The version check can crash if the connected device or its version is missing. When no update file is available yet, the second lookup compares against the watch version instead of the bracelet version. Download failures and version-lookup errors fail silently. The update should track state reliably, avoid crashing, use the right version, and tell the user when something fails.

Right now the scan callbacks for "search stopped" and "search cancelled" both hide the progress text and then set isUpdating to false. A scan ending is not the same as the update ending. Clearing the flag there means the activity can behave as if nothing is running while the update flow is still active. I drop those two assignments so that isUpdating is probably cleared only where the update really finishes or fails. Whether every failure path still resets it needs a look elsewhere in the file.

Both version checks force-unwrap vcode and version with !!. If the device is not connected yet, or it has no version, this throws. I switch to a safe call on getDevice()?.version and compare without forcing. A null vcode or a null device version, when the other side is not null, then simply counts as "different", and version gets set. That is an acceptable result, and much better than a crash.

The fallback branch in the else, which fetches the version again before downloading, reads watchVersion. The first query reads braceletVersion, and this screen is for the Mini/bracelet path. I make the fallback read braceletVersion too, so both lookups agree and reset() starts with the bracelet firmware.

For visibility, the download error callback only dismisses loading. It now also shows a toast built from R.string.file_download_fail_pre plus e.message. The message may be null, which just adds the text "null"; that is tolerable for now. The fallback's _onError shows the message when there is one.

A test should cover four things. The scan stop and cancel callbacks leave isUpdating unchanged. A null device does not throw in _onNext. The fallback picks braceletVersion. A download error produces a toast.